The account-deletion flow's SMS verification is meant to bring in a picture captcha once the user keeps asking for codes. No test pins this down today. Nothing checks that the picture check stays hidden at first, or that it appears after repeated code requests with the prompt "请输入图形验证码". We want tests to hold that behaviour so that a regression in either direction gets caught.

The deletion test for phone 13744440001 goes through the notice and taps tvSub. It then chains straight into tv_get_code, the SMS code and tv_ok, and nothing asserts whether an et_img field is on screen. The second test, for 13744440002, enters a wrong code, gets the server's rejection and stays on LogOutKnowActivity. After that it stops. So the rule that a picture check shows up once enough codes have been sent is never exercised. I split the first chain so I can assert that s.describe() has no et_img before any code is requested. The same check belongs in the pad settings test and, as etImg, in the phone-change flow, because those screens probably share the rule.

For the escalation I keep requesting codes in a loop, at most three times, and stop early if et_img appears. Counting exact requests inside the test would tie it to how many codes the earlier steps already used. Each request is still bound by the 60 s resend wait, so before each tap I advance the main looper by 61 seconds and settle the screen. Afterwards the test should pin two things: et_img shows as an input, and the toast is "请输入图形验证码". The toast tells me it is the code request that asks for the picture, not something incidental. assertFalse needs importing.